The public ImService API is hard to read and use. Callers must invoke methods with odd "2" suffixes (reguser2, dialout2), call them through getInstance() even though they are static, and the shared login state stores the user id and token under vague field names (code, extra). The class doc also points to reguser2. We want clear method names, matching parameter names, and state fields that say what they hold. This should make the SDK and its plugin callers easier to maintain.

Right now ImService exposes static reguser2(code, errorMessage, message, token) and dialout2(userID, toUserID). reguser2 writes the user id into ImConfig.ioState.code and the token into ioState.extra, then sets the message spid from code. The keep-alive thread reads those same two fields when it re-registers, and reads code when it sends heartbeats. The names say nothing about their meaning, and a reader has to trace the flow to learn that "code" is the user id. initConfig also fetches ImConfig.getInstance() into a local that it never uses.

I'll rename the methods to reguser and dialout. In StatusInfo I'll rename code to userId and extra to token, and update every reader: KeepAliveThread's re-register and heartbeat paths. While I'm in those files I'll also clean up nearby names. In PushManager, thread becomes keepAliveThread and connector becomes codec, which KeepAliveTask and RequestTask then use. The dead local in initConfig goes away. I'm keeping the methods static rather than making them instance methods, since the plugin already reaches them through getInstance() only by accident. The plugin should call ImService.reguser, ImService.dialout and ImService.shutdown directly, and its dialOut arguments should be renamed to userId and toUserId.

Behaviour should not change. reguser still returns 2 when ioState status is 1, and the spid and token sent on register and keep-alive are still the same values. One exception needs a look: the keep-alive interval check now reads serverSettings.keepAliveInterval instead of readTimeout, so that setting must exist and hold a sensible value. A test should pin down that after reguser, ioState.userId and token hold the passed values, and that the re-register message carries them.